The product card binding exposes the add-to-cart area only as a bare ConstraintLayout. Code that wants to show or change the add-to-cart label has to search for the child view by itself, which is clumsy and easy to get wrong. The binding should give typed access to the contents of the add-to-cart include, at least its label text view, the way it already does for the card's other included parts. Fields and binding behaviour for the rest of the card should stay as they are.

Today ProductItemBinding2 looks up R.id.addToCartLayout with ViewBindings.findChildViewById, casts the result to ConstraintLayout and stores it in the addToCartLayout field. If the lookup returns null, binding breaks out through the missingId path. Because the field is typed as a plain layout, callers get no typed handle on anything inside it. A new AddToCartLayoutBinding is added for that include. It finds tvAddToCart and wraps the root as a ConstraintLayout, and it needs a new tvAddToCart id. So I change the field and the constructor parameter to that binding type. I find the include's root as a generic View, keep the existing null check that breaks to missingId, and then call AddToCartLayoutBinding.bind on it. That matches how included layouts are normally bound, so I use it rather than having callers repeat lookups by hand.

There are two failure modes to keep in mind. A missing include root still goes through the missingId path. A missing tvAddToCart inside the include instead throws a NullPointerException from the nested bind. Callers that used addToCartLayout as a view now have to go through getRoot(), so I probably need to check every use in the adapters. A test should inflate the product item and confirm that addToCartLayout.tvAddToCart is not null and that getRoot() is the view with the addToCartLayout id.